Taking a new profile picture with the camera often does nothing. When the system destroys the profile screen while the camera is open, the photo never reaches the crop step on return. Other problems on the same screen: a name change updates the username field in the cached user instead of the full name. A "Profile updated successfully" toast appears even when the later step fails. The server's reply is judged by whether its text contains "status" and "ok" somewhere. All of this should behave correctly: photos should always reach cropping, and real errors should be shown.

The screen keeps `captureUri` and `selectedImagePath` only as fields. When the camera intent is launched, the output location lives in `captureUri`. If the system kills the activity while the camera app is in front, a fresh instance is created with those fields empty, so `onActivityResult` has no path to hand to the crop activity. I'll write both values into the saved-instance bundle and read them back in `onCreate` when `savedInstanceState` is non-null. I'll do that right after the content view and prefs are set up, before anything else uses them. The alternative is to re-derive the path from the returned intent. That won't work: with `EXTRA_OUTPUT` the camera usually returns no data, which is why the URI is stored to begin with.

While in this class, I'll fix the name-update path. After the server says "ok", the code sets `user.username = name`, but the value is the full name shown in `fullNameView` and saved under "name". It should set `fullName`. In both places where the follow-up callback runs, the success toast is shown unconditionally. The result object there probably exposes `isSuccess()` and `getErrors()`. So I'll only toast on success and otherwise route the errors to `showErrorMsg`.

`extractJson` currently accepts any body containing the substrings "status" and "ok". That would pass, for example, an error message that happens to contain "ok". I'll parse the body as a JSON object and compare its `status` field to "ok", ignoring case. This makes the method throw `JSONException` on malformed bodies or a missing field. I'll catch that next to the existing `IOException` and return `R.string.json_parsing_error`, the same way `io_error` is returned. That string resource needs to exist. In the separate picture-upload task, exceptions are currently only printed and `msg` stays at its default. There I'll set `msg` to the JSON or IO error string and shut down the HTTP client's connection manager in a `finally` block.

The key test reproduces the lost-photo case with Robolectric. Set up the activity, pick the camera option from the profile-pic dialog, and capture the started intent. Then recreate the controller to simulate the process being reclaimed, and deliver `RESULT_OK` to the new instance. Assert that a `CropImage` start follows, with `IMAGE_PATH` equal to the path of the camera intent's `EXTRA_OUTPUT`.